updateEthersResult in Setter reports success when the request to the device fails or comes back null. Only a response missing the OK status tag is reported as failure. Callers need a true result to mean the update actually succeeded, so every failure path should return false.

Right now updateEthersResult starts isOK at true, and the catch block only prints the stack trace. Any exception leaves the flag untouched, so the method still returns true. That covers a failed request and a null response, which throws when indexOf is called on it. Only the path where a response arrives without the OK status tag sets the flag to false. The effect is that a dead connection looks like a successful update to whoever calls this method.

I could start isOK at false and set it true only on the OK branch. That means restructuring the try body. Clearing the flag in the catch block is the smaller fix and keeps the existing check as it is. The comment above the flag describes the old behaviour, so it has to be rewritten too. A test should pin down three cases: a null response returns false, a thrown request error returns false, and a response with the OK tag still returns true.